The mutex service lets a page claim a key so that other pages cannot take it, but two pages can still both end up thinking they hold the same key. Claims and releases from different pages can also overwrite each other, so a key silently disappears or an unrelated claim is lost. Claiming and releasing need to behave as one consistent operation across all pages that share the cached mutex map, not just within one page.

Right now `requestMutex` and `releaseMutexLock` are synchronized instance methods. Each one reads the map through `getMutexMap`, checks the owner against `view.getPageId()`, changes the map, and writes the whole map back as JSON under `cacheKey` through `AppCacheServiceHelper.put`. That is a read-modify-write on shared cached state. Each service instance is tied to one `view`, so different pages probably hold different instances, and the instance monitor only orders calls on the same object. Two pages can both read a map with no owner, both put their own page id, and the last write wins. Releases and claims on different keys can also drop each other's entries, because each call writes back a full copy of the map.

I'll keep the same code paths but lock on `AppCacheMutexRequestService.class`, so every instance in the process shares one monitor. The class monitor needs no new field. A private static lock object would also work. In release, the `mutexKey == null` early return can stay outside the lock. A test should build two instances with different page ids and have them request the same key at the same time, and exactly one should succeed. It should also run concurrent request and release on different keys and check that no entry is lost from the stored map.